On the account screen, tapping the treatment reminders toggle asks for the notification permission. If the user refuses, the reminders are correctly left off, but the checkbox still shows as ticked. The screen then tells the user something that is not true. The toggle should always show the actual saved state, so that a refused permission leaves it visibly off.

The checkbox helper in ScreenParts sets the box to `checked` when it is composed. Its listener only forwards the new value to `onChange`. Android's CompoundButton flips its own visual state on a tap, so the box shows the tapped value whether or not the model accepts it. In the permission flow, the tap turns the box on. The permission request is refused, so `treatmentReminderOptIn` stays false and no alarm is set. Nothing recomposes with a different `checked`, so the box stays ticked.

I want the box to be driven only by the value it is composed with. After calling `onChange`, the listener should put the box back to `checked`. It has to detach itself first, or `setChecked` would fire it again, and then re-attach. An anonymous class is needed instead of the lambda because the listener must refer to itself. When the change is accepted, a later recomposition brings the new state. I could instead fix the treatment reminder screen alone, but the same drift could hit any toggle whose change is rejected or delayed.

The test should extend the reminders sequence. After turning reminders off, deny the permission again, tap, and answer the request with false. Then check that there is no TreatmentAlarmReceiver alarm and that the opt-in is still false.